The forgot-password screen still calls helper methods by names that the rest of the app is moving away from. This happens when it fetches a verification code, when it checks that the code and password fields are filled in, and when it submits the new password. Other screens now use one consistent request entry point and one consistent empty-text check. This screen should follow the same conventions and behave exactly as before: the same validation messages in the same order, and the same calls to the two endpoints.

In the send-code branch, this activity builds a params map with "account" and "method" set to "findpassword". It sends it to "usermgr/getverifycode.do" through `RequestHelper.request`, using `getRequestTag()`. In the submit branch it validates in this order: a valid mobile number, a non-empty auth code via `PopupUtils.isEmpty`, a code that matches `verifyCode`, the elapsed-minutes check, a non-empty password via `PopupUtils.isEmpty`, and a password length of at least 6. After that it posts account, verifycode and the md5 of the password to "usermgr/findpassword.do", again through `RequestHelper.request`.

The request helper and the popup utilities are being consolidated across the project. Other activities already call `RequestHelper.get(getRequestTag(), ...)`, and those that passed `getContext()` are moving to the tag too. The field checks become `PopupUtils.isEmptyText`. I'm renaming this file's call sites to match. I won't add a local shim or keep two names alive, because a single call-site convention is the reason for the change. I'll keep passing `getRequestTag()` as the first argument, since it already matches the new pattern. I need to confirm that `RequestHelper.get` takes the same tag, path, params and callback shape that `request` did, and that it drives `ResultCallback.onSuccess` the same way. I also need to confirm that `isEmptyText` treats whitespace-only input the same as the old check, because the later steps read trimmed text. If the semantics differ, a blank-looking code could slip past.

The validation order, the toast texts, the endpoints and the parameter keys all stay the same. A test should check that an empty auth code or an empty password still produces its specific message before any request goes out, and that a valid submission reaches "usermgr/findpassword.do" with the hashed password.